The unpaid work-order prompt in the work-order edit screen does not compile: it calls setContent and setConfirmTask on the arrears dialog builder, but the builder's API uses different names. The prompt must build again and still show the unpaid-fee message and pay button.

This screen builds the "待支付工单" prompt with ArrearsDialog.ArrearsDialogBuilder. It sets a title, the message text about the unpaid repair fee, and a confirm label that formats fee.money through AppUtils.formatMoneyString. It also passes a Task that navigates via ARouter. The calls for the body text and the confirm action are setContent and setConfirmTask, and these probably no longer match the builder, which I expect now exposes setMessage and setOnConfirmTask. Nearby code is being aligned to renamed APIs in the same way, for example setCenterText on TitleBarBuilder and named view-binding fields.

I'll keep the builder and rename only the two calls at this site. I won't add aliases to the builder, because other callers probably already use the new names. The message text, the confirm label and the Task body stay as they are. I still need to search for other callers of the old names. A check should confirm that the dialog shows the message and that confirming navigates to payment.